In ParentGatewayFragment, some local variable names are misleading or break Java naming conventions. The factory method's instance is called factFragment, and a TextView local is capitalised as Text. Rename them to clear lowerCamelCase names so the fragment reads consistently with the rest of the codebase, without changing behaviour.

Right now getInstance builds the fragment in a local named factFragment, which hints at some "fact" fragment that has nothing to do with this class. Further down, the view setup finds R.id.text and stores it in a local called Text. A capitalised local reads like a type name, and readers may confuse it with the TextView class. Both names are purely local, so renaming them to fragment and text is safe, and behaviour stays exactly the same. The bundle still goes through setArguments, and the typeface is still applied to the same view.

I'm keeping to renames and not touching the casts or restructuring the method. The same cleanup is happening in sibling classes such as LoginFragment and ChooseUserFragment. Before renaming Text to text, I need to confirm no other local or field in that method is already named text. The compiler will catch a clashing local if I miss it, but not a field that the new local would shadow. No new test is needed, but the fragment should still build and display with the custom typeface.